The time slot screen does not build or behave in step with the rest of the app. It wraps its encrypted requests with its own encoding helper, and it decodes server replies with that helper too. The status, steps and settings screens use the platform's standard Base64 for the same job. The screen also implements a drag callback under a name the drag listener contract no longer uses. I want this screen to encode and decode the encrypted payload exactly as the other screens do, so that every screen speaks one wire format to the server, and I want it to compile against the current drag listener and its related fragment classes.

Today `TimeSlotManager` has three request paths with the same shape. Each builds an XML body and encrypts it with AES in CBC mode under a zero IV. It then passes the ciphertext through `PayloadCodec.encode`, wraps that in `<request><encrypt>…</encrypt></request>` and sends it over a socket. When the reply arrives, it runs the received parameter through `PayloadCodec.decode` before `cipher.doFinal`. The other fragments that talk to the same server are moving from their own helper, `Base64Codec`, to `android.util.Base64`. That leaves this file as the one place still using a project-specific codec. Whatever `PayloadCodec` does exactly, keeping it means two encoders producing the same field, and any difference in padding or line breaking would only show up at the server.

My fix is to use `android.util.Base64` directly, the same way the sibling screens do. I prefer that to keeping a thin wrapper here. The other screens already call the platform class inline, and matching their exact calls makes it plain that all requests share one format. For encoding I use `Base64.encodeToString(encryptedData, Base64.NO_WRAP)`. The encoded text sits inside a single XML element sent over a raw TCP stream, and the default flags would insert line breaks into long payloads. The server probably reads the request as a single line, so embedded newlines could split it. For decoding I use `Base64.decode(param, Base64.DEFAULT)`, matching the other screens. The default decoder also tolerates whitespace and line breaks in the reply.

There are edge cases to look at. `Base64.decode` throws `IllegalArgumentException` on malformed input. I need to check that the surrounding try blocks in each of the three paths catch it, or at least a broad enough exception, so a garbled reply does not crash the fragment. An empty or null `param` also needs a look, since decoding null behaves differently from the old helper. I leave the cipher setup, the zero IV and the `new String(d)` conversion as they are. This change is only about the encoding layer.

Separately, the anonymous drag listener in this file overrides `onDragPosition(int x, int y, ListView l)`. The listener contract now names that callback `onDrag` with the same parameters. Under `@Override` the old name no longer compiles, so I rename it. The body is empty, so behaviour does not change. The file also needs an import of `PriorityFragment`, probably because code elsewhere in it refers to that class. I'll add it next to the other imports from the same package.

Other files change alongside this one. `StatusEditorNew`, `StepsActivity` and `SettingsActivity` make the same codec swap. A few static fields and helpers are renamed, such as `StatusManager.statusSaved`, `StatusManager.stepList`, `StatusManagerNew.isSaved` and `AbstractLoginFragment.encryptString`. I should search the project for any remaining use of `PayloadCodec` or `Base64Codec`, and for any other `DragListener` implementation still using `onDragPosition`.

A test should pin down three things. Encoding a ciphertext of several hundred bytes must produce no newline characters. Decoding that output must return the original bytes. Decoding a version with line breaks inserted must also return the original bytes. A compile-level check that the drag listener's anonymous class overrides `onDrag` would catch any future rename drift.